When a conversation is opened from the root graph, the CONVERSATION destination shows only the message rows. It has no top bar, no composer, and no way back, so the user can read a conversation but cannot reply to it, leave it, or start a new one from that screen. The destination should show the full conversation screen instead: the conversation's parts together with the composer. Back should return to the previous destination, and starting a new conversation should open another CONVERSATION destination. Without this, the in-app messenger's main screen is read-only.

Today the CONVERSATION branch of ScreenContent remembers a ConversationViewModel keyed on conversationId. It holds a list of SourceSelection rows in a remembered mutable state. In a LaunchedEffect it collects the view model's conversationState through MessengerStateCollector kind 9 with a ConversationReducer, and whenever a ConversationContentState arrives it copies that state's rows into the list. It then hands those rows to renderContentRows, along with the streaming comment state and a throwaway MutableStateFlow(false). That is a bare message list. Error and loading states are dropped because only ConversationContentState is kept, and nothing else on the screen is wired to the view model.

What's missing is a real screen around the rows, and a screen-level entry point for it now exists: conversationScreen in app.conversation2. It takes the view model, a Modifier, and callbacks. It lays out the top bar, the message list (which still uses renderContentRows, and shows an error or progress when there are no rows) and the attachment sheet. The reducer and collector wiring moves out of this file. AblyCombinedFlow now runs the state through MessengerStateCollector kind 9 itself and emits ConversationUiState, so the screen gets content, error and loading from one flow. I could keep the LaunchedEffect and put more UI beside renderContentRows here. That would duplicate state mapping that belongs to the view model's flow and spread composer logic across the navigation code, so I am replacing the whole body with a single conversationScreen call.

For navigation, back maps to navController.popBackStack(), and the new-conversation callback navigates to "CONVERSATION". The remaining five callbacks get empty lambdas for now, which means those actions do nothing from this destination. I should check what each parameter slot expects before settling on that. Keying the view model on conversationId stays as it was, so a new destination with its own id gets a fresh view model. The screen needs view model members such as sendMessage, retryMessage, deleteMessage and collectScreenEvents, which live in the new extensions in app.composer. Once this code moves out, the imports for ConversationReducer, Injector, MessengerStateCollector, FlowCollector and MutableStateFlow are no longer needed here, and the KDoc for ScreenContent should describe the new behaviour.

A test should check four things. Opening CONVERSATION renders the top bar, the parts and the composer. Back pops the destination. The new-conversation action pushes another CONVERSATION entry. An error or loading conversation state now reaches the screen rather than being ignored.